The country selection screen describes its purpose (common, EU citizenship, login) with more than one enum. The dialog helpers that open the picker build their arguments with their own purpose type, while the selection view model checks a separate mode type to decide login sorting and whether the toolbar reads "citizenship" or "country". Both describe the same idea, so they can drift apart and have to be mapped into each other. Every dialog entry point should use the single shared purpose model that the selection screen reads, with each dialog keeping exactly the purpose it opens with today.

Today each builder in CountryDialogs2 picks a CountryListType and a CountryScreenStyle, plus a CountryPurpose, and passes all three into CountryDialogArgs before showing the dialog through the child fragment manager. Birth place, citizenship and registration address use COMMON. The EU citizenship dialog uses the same CITIZENSHIP list and differs only by EU_CITIZENSHIP. Login pairs AUTHENTICATION with LOGIN. The sibling CountryDialogs helper does the same job with CountryListMode, and CountrySelectionViewModel compares session.mode against CountryListMode.LOGIN and CountryListMode.EU_CITIZENSHIP. So one concept lives under at least two names, and the one the dialog writes is not the one the view model reads.

The fix is to move the purpose onto the one shared type in the country select presentation model package, Flow, which the view model and CountryDialogs are switching to in the same pass. Here I import it and replace each CountryPurpose local with the matching Flow constant. I could keep CountryPurpose and add a mapping into the view model's type, but a mapping is just one more place where EU_CITIZENSHIP or LOGIN could be dropped. The constant names line up one to one (COMMON, EU_CITIZENSHIP, LOGIN), so a direct swap keeps behaviour. I keep the local variable name countryPurpose so the builders still read the same way.

Edge cases come from the values themselves. EU_CITIZENSHIP is the only thing that sets the citizenship dialogs apart, and resolveFeedType in the view model maps only that value to the CITIZENSHIP toolbar title, so a wrong constant there changes the heading without any error. LOGIN matters twice: it turns on countrySorter, and together with the AUTHENTICATION list and the DEFAULT source it makes isDefaultLogin true. The name Flow also clashes with kotlinx.coroutines.flow.Flow. In this Java file nothing else uses that name, but any Kotlin file that needs both will need an alias or a fully qualified name, and I should check for that.

Other code has to move with this. CountryDialogArgs probably needs its third parameter typed as Flow, or this file stops compiling, and that still needs a look. CountryDialogs already gets the same change for CountrySelectArgs. The view model's switch from LoadMode to ListSource and from CountrySelectionType to ToolbarTitle belongs to the same consolidation and has to land together. Afterwards I should search for any remaining uses of CountryPurpose and CountryListMode, and remove those types only if nothing refers to them.

A test should build each dialog and check the arguments it carries: BIRTH_PLACE, CITIZENSHIP and REGISTRATION_ADDRESS with COMMON, CITIZENSHIP with EU_CITIZENSHIP for the EU variant, and AUTHENTICATION with LOGIN, all with the DEFAULT style. On the view model side, a test should confirm that EU_CITIZENSHIP gives the CITIZENSHIP title and every other value gives COUNTRY, and that only LOGIN sorts the list.